When the activity resumes with a one-shot auth left over from the stopped period, the comment above that handling names the wrong dialogs: it says the mask 104 covers 0x4, the certification dialog. It should say which dialogs the mask really closes, so readers aren't misled.

On resume, if a one-shot auth token is still held, the code sets the one-shot state back to idle and reads the button click status. It then probably closes dialogs selected by the value 104, but only when no request is in flight. The comment says 104 covers bit 0x4, the certification dialog. That is wrong by arithmetic: 104 is 0x68, which is 0x8|0x20|0x40, so 0x4 is not in the mask. Anyone reading it would expect the certification dialog to close when it doesn't.

I'm only correcting the comment. It will spell out the three bits and call them the confirms opened with the one-shot token. The code stays as it is. Whether a certification dialog should also close on resume is a separate question that still needs a look at the dialog-type constants, and it isn't something to settle by rewriting a comment. A UI test could pin the behaviour down. Resume with a one-shot token and no click pending, and check that getDialogType drops those confirms. Then check that they stay open while a request is in flight.